The share screen, the reading log sheet and the journal settings' welcome layout have no shared theme spacing values for their headers, insets, row padding and numbered spacing steps. Give them named spacing values in the app theme, tied to the existing dimension scale, so these screens use consistent spacing.

AppTheme extends app.pcs.AppDimens and already exposes a few named spacings, such as gapLarge, buttonBottomPadding and extraLarge, as aliases of the inherited scale letters. The three screens still need their own names. The share screen needs header and preview insets. The reading log sheet needs label and item-row vertical padding, a row side inset and medium and tiny gaps. The welcome layout counts spacing in numbered steps from 4 dp up to 24 dp. I'll add these as public static final floats that alias the existing scale (a through f and tiny) and not as fresh literals, so every screen stays on one scale. The six numbered steps go on one declaration with a comment giving the 4 dp to 24 dp range.

The screens themselves probably need updating to read these constants, and that still needs a look. A test should check that each new name equals its scale letter, for example that SPACE_1 equals a and SPACE_6 equals f, and that spaceTiny equals tiny.